The chat sync test in ImSyncTest is flaky. It sends two chat messages back to back and expects the session row to end up with the second message and an unread count of 2. Vysper's relay sometimes delivers the two messages out of order, so the test fails intermittently. The test should pass reliably while still checking the same final session state.

Right now the test logs in the second account, calls sendChat twice in quick succession ("你好" then "在吗"), and only then waits for the session row for participant 7654321 to read "在吗|2|1" (content, unread, come_from). It then waits for the "remind_session" broadcast. The Vysper server used in the test does not keep the order of two quick messages. If "在吗" is stored before "你好", the session content ends up as the older text and the wait condition never holds.

I'll make the test wait between sends. It waits for "你好|1|1" before sending the second message, then waits for "在吗|2|1". Sending in order like this removes the race, and it also checks that the first message alone gives one unread. Both waits now use the same row query, so I'll move it into a small static helper that takes the expected string instead of copying the anonymous Condition. I'll add a brief comment about the relay so nobody merges the two sends back together. The remind check stays the same.